The like and collect handlers for encyclopedia articles send their analytics events through an unclear call, com.umeng.analytics.f.a, instead of the readable analytics API. Events should go through the documented event-reporting call, so the code is clear to maintain and keeps matching the SDK.

In this listener, a successful like on the 0 path and a successful collect each build a map with the current user's schoolName and className. The map then goes to com.umeng.analytics.f.a along with the event name, parenting_encyclopedia_click_like or parenting_encyclopedia_collection. The name f.a says nothing about what it does. Sibling files such as WebViewLikeCollectCallback, the login listeners and CollectionWebviewActivity use the same pattern. So I am replacing every such call across the project with MobclickAgent.onEvent, which takes the same three arguments. The login path's f.c(uname) becomes onProfileSignIn.

Event names, map keys, the branch that fires the event, the toast and the likeState/favoriteState updates all stay as they are. In this listener, only the call target changes. I still need to check that nothing else references the old f class, and that the SDK on the classpath actually exposes MobclickAgent.onEvent with a Context, String, Map signature. A test should check that a like on the 0 path and a collect each report one event with the expected name and both map keys, and that undo reports nothing.